The module no longer compiles. The reworked user profile screen and the post-detail praise flow refer to several drawables through the module's drawable-id holder, and the holder has no entries for them. Among them are the black back arrow, the new "praised" thumb, a rounded light-grey background, a teacher badge, a VIP badge, and the profile's "more" arrow and dashed divider. The profile page and the praise button need these images to show correctly. The holder should list every drawable this code uses, under the same names the code already uses.

The holder class is the one place where this module's code names R.drawable resources. Each entry is a public static final int equal to the R.drawable field of the same name, and the entries are sorted alphabetically. It currently lists things like avatar_square, the older thumb-up states and the tab icons. The profile activity's initFragment already passes DrawableIds.back_black as its back icon, and the new praise callback sets DrawableIds.post_more_thumb_up_clicking_new on the praise button. Neither constant exists yet, so those references fail. The rest of the profile work probably refers to the teacher, VIP, class-more, dash-line and rounded-background drawables in the same way.

I could have those callers use R.drawable directly. But the whole module goes through this holder, and mixing the two styles would defeat the point of it. So I add one entry per missing drawable, in the existing alphabetical order. back_black goes after avatar_square. The _new thumb goes between clicking and clicking_new1. The corner shape goes after the other shape entries. teacher and the two user_profile entries go after the tab icons, and zenvetia_vip goes at the end. Each entry keeps the resource's exact name. That includes shape_cornor_10dp_f8f8f8, whose spelling is unclear but has to match the resource, or R.drawable will not resolve.

The main risk is a name with no matching drawable in this module or its dependencies. Each of the seven still needs a check against the resources, because one bad name breaks the build just as the missing constants do now. The entries are plain aliases, so there is no runtime behaviour to reason about beyond the ids being correct.

Alongside this, the profile activity moves to setBackIcon, injects its route extras through ARouter, and binds userId to "otherUserId". The praise callback is new. Whatever else uses the profile drawables needs a look too. To test this, I would first make sure the module builds. Then I would check that each new constant equals its R.drawable counterpart, that the profile screen shows the black back arrow, and that a successful praise shows the new thumb with the raised count.